A sortable list header should show an icon for the current sort direction, but SortableList has no way to map sort orders to icons. Callers also cannot hand it order cycles held in List types other than ArrayList. Both limit what screens can configure.

Today SortableList tracks sortOrder as an int and keeps positions per order in a SparseArray, but nothing links an order to a header icon. Each screen would have to duplicate that mapping. I am adding a public SparseArray<Integer> sortIcons keyed by sort order and a final getSortIconRes that looks up the current sortOrder. It returns 0 when no map is set or no entry exists, so a header can treat 0 as "no icon" without null checks. Unboxing a missing Integer would throw, so the null guard on both the map and the entry matters.

I am also widening orderCycle to SparseArray<? extends List<Integer>>, so callers can pass any List implementation. Code that reads orderCycle probably only reads from it, but each use still needs a check to confirm it never puts elements in, which the wildcard would block. Tests should cover getSortIconRes with a null map, with a missing order, and with a mapped order after sortOrder changes.